FinalChoicePanel carries a private helper, getTargetPrinter, that looks up a printer key by device name but appears to have no remaining use. Its surprising fallback makes the class harder to read. It should go, with the panel's behaviour unchanged.

getTargetPrinter walks the map's keys and returns the first key whose value equals deviceName. When nothing matches, it does not signal that. It returns the last key it visited, which is a key that did not match, or "" for an empty map. It also converts each key with toString before calling get, so a map whose keys are not strings could return null and throw. Any future caller could easily be misled by this. Since the method is private, only this class could call it. I still need to search the whole class to confirm no call remains before deleting it, rather than fixing its odd fallback.

After removal, I need to check whether the Iterator and Map imports are still used elsewhere in the file, and drop them if not. This is part of the same tidy-up as the small duplicate-removal refactors in the neighbouring panels. Nothing changes at runtime, so the checks are that the class compiles cleanly and the existing panel tests still pass.